Department and module ids are written as bare numbers across the store screens. The requisition item form is chosen by switching on 1 to 6, and module 1 or 2 is passed to the item details sheet. Readers can't tell which department or module a number means, and a mistyped number goes unnoticed. The code should use named, shared values instead.

In RequisitionItemAddActivity, setUpViewPager switches on the department id from searchViewModel. The cases 1 through 6 pick the Civil, Mechanical, HE&A, Diesel, Equipment and Lubricant requisition fragments. The same raw ids show up elsewhere. RequisitionAddActivity checks for civil boulder material with getDeptId() == 1. The requisition and indent details screens pass module ids 1 and 2 to ItemDetailsSheetFragment. Nothing ties these numbers to a meaning except comments and habit.

I'll point every one of these sites at shared constants grouped under App, in com.gardavik.constants, next to Status. That gives App.Department with CIVIL through LUBRICANT and App.Module with STORE_REQUISITION and STORE_INDENT. Each value must equal the literal it replaces, or the fragment choice and sheet behaviour will quietly change. A Java enum would not work directly in the switch or in Bundle.putInt. The values have to be compile-time int constants so they can be case labels. The module constant used in the indent screen probably also needs to match what gotoCommentsActivity sends, so that call site still needs a look. A test should check that each department id still creates the same fragment class.